Several screens attach test tags by constructing the tag modifier element directly and chaining it onto an existing modifier. This happens in three spots in FilterGroupsKt: the clear button, each filter group column, and the loading column. The chaining call is also inconsistent across the codebase, with some places using `then`, others `asBinder`, and one `testTag`. These call sites should go through the public test-tag modifier API instead of the internal element type. That reduces their reliance on Compose internals and keeps tagging uniform, so UI tests keep finding the same tags.

In FilterGroupsKt, three places attach a semantic test tag. FilterScreen's clear button does it by calling `companion.then(new TestTagElement(clearTag.value))`. The per-group column calls `paddedModifier.then(new TestTagElement(groupTag.value))`, using a tag built from "filterGroup_" plus the group's name. The loading column does the same with `loadingTag.value`. Each call builds the element class by hand and appends it with `then`. The file imports `androidx.compose.ui.platform.TestTagElement` only for these three uses.

The trouble is that `TestTagElement` is the node element behind the tag modifier, not the entry point that callers are meant to use. The public surface is the `testTag` extension, which reaches Java as `TestTagKt.testTag(modifier, tag)`. Building the element directly ties this code to how Compose implements tagging internally. Other files show the same pattern in uneven forms: some chain with `then`, some with `asBinder`, and one calls a `testTag` member that takes the element. I want every site to use one call shape.

I'll replace each construction with `TestTagKt.testTag(receiver, tagString)`, keeping the same receiver and the same string. The clear button's receiver stays `companion`, the group column's stays `paddedModifier`, and so does the loading column's. The result still feeds the same argument position or local (`taggedModifier`). I'll also swap the import from `TestTagElement` to `TestTagKt`. I considered leaving `then` in place and only renaming things, but that keeps the internal type in use, and the goal is to stop constructing it. I also avoid wrapping this in a project helper, since the library function already exists and the other files converge on it directly.

The edge cases are about preserving behaviour. The tag string must be exactly the same value as before, such as `clearTag.value` and `groupTag.value`. That matters most for the group tag, which is dynamic per `StoreFilterGroup`. Order in the modifier chain matters too. For the padded columns the tag was appended after padding and still is, because `testTag` applies `then` onto its receiver, so chain order stays the same. For the button, the tagged modifier is passed as the second argument while `buttonModifier` goes separately, and I keep that split untouched. Nothing else in these functions, such as measure policies, arrangements or composer groups, needs to change.

Beyond this file, the same replacement applies to the promo banner, benefit section, order summary footer, info button, menu group title and bag action buttons. Those are the files using `then`, `asBinder` or `testTag` with a hand-built element. I should search for any remaining `TestTagElement` references to catch the rest. A test should render the filter screen in its loaded and loading states and assert the following: nodes with the clear-button tag and the loading tag exist, a "filterGroup_" tag exists for each group, and clicking the clear-tagged node still invokes the callback passed as `function02`.